The InMobi rewarded wrapper still speaks the old wrapper vocabulary: it overrides lifecycle hooks under their former names, builds its ad data and session parameters from the older types, and reads the publisher's listener through the older reflection helper. Other wrappers, including the MAX banner, Mintegral interstitial and AdMob banner ones, are moving to a shared contract, and this one has to follow or it stops fitting the base class. The wanted outcome is that rewarded load, listener capture, forwarding and release behave exactly as today, under the same contract the other wrappers use.

Today, onAdLoadSucceeded calls requestAd() first. It then works out a buyer name that defaults to the InMobi name and is overridden by a "buyerName" entry in the bid info. Next it builds an AdData through createAdWrapper, sets the creative id, and asks AdSdkFactory.createRewardedAdapter for a session from an AdSessionParams made of context, config and listener. It calls onLoaded only when that session is non-null. initListener gets the publisher's InterstitialAdEventListener through ReflectionUtils.createInstance. releaseAd puts that listener back on the ad, calls the base release, and only then clears delegateListener.

The need is alignment. The sibling wrappers are being moved to resetSession, captureListener and release, to AdData2 for ad data, and to AdSession2 built from eventReporter, eventBus and ahListener. Reflection lookups go through ReflectionUtils.findObject. If this wrapper keeps the old hook names, its @Override annotations probably stop compiling against the reworked BaseAdWrapper, or the base class never calls them. So I rename the hooks and switch the types here the same way as in MaxBannerAd and MintegralInterstitialAdapter. I keep the logic as it is rather than building on any local shortcut, because the point is one shared contract.

The behaviour has to stay the same. Every load still replaces the previous session, and the factory may still return null, so the null guard before onLoaded stays. A null bid info, or one without the key, still falls back to AdSdk.INMOBI.getName(). findObject may return null, and in that case nothing is forwarded. The order in release matters: restore the listener, call super.release(), and only then clear delegateListener, so forwarding stops once the ad holds the publisher's listener again. I still need to confirm that eventReporter, eventBus and ahListener are fields the base class now exposes, and that createRewardedAdapter accepts an AdSession2. Other callers of requestAd, initListener or releaseAd also need a look.

Tests should pin down four things. A successful load calls resetSession and builds a session with the buyer name from bid info, or with the InMobi name when it is missing. A null factory result does not crash. captureListener picks up the publisher's listener. release restores that listener on the ad before the delegate is cleared.